The music home fragment calls opaque one-letter methods, t and y, on the event bus to subscribe and unsubscribe. Other screens use f() or getDefault() with o(). These should all be the readable getDefault, register, unregister and post calls, so the event wiring can be understood and maintained.

In this fragment, onCreateView binds the views with ButterKnife and then calls EventBus.getDefault().t(this). The teardown path unbinds ButterKnife and calls EventBus.getDefault().y(this) before it cancels and nulls the presenters. From those positions, t is clearly the subscription and y the unsubscription. The names themselves say nothing, which makes the register/unregister pairing hard to check. I'll switch to register and unregister and keep the order exactly as it is. Subscription must still happen only after binding, and the unregister must stay in the teardown, because the handlers touch bound views and adapters.

Other files have the same problem: EventBus.f() where getDefault() is meant, and o(...) where post(...) is meant. Those need the same renaming across the project so no call site still relies on the cryptic names. I should search for every remaining f(), o(, t( and y( on EventBus, and I should confirm the EventBus dependency the project uses really exposes getDefault, register, unregister and post. A test should show that events reach this fragment while its view exists and stop after onDestroyView.